The key-routing and screen-dispatch code in the main game class is hard to follow because its names say the wrong thing. The routine called on key press is named after key repeat, and the one called on key release after key press. A "battle" forwarder carries keys for every screen, and an "is ready" check really decides whether a slot takes the soft keys. Anyone changing input handling is misled. The wanted outcome is names that say what each routine does, matched by the handlers it forwards to in the companion class, with game behaviour left exactly as it is.

Today pressKey, when state is 2, calls navigateKeyRepeat, and releaseKey calls navigateKeyPress. Going by its comment, navigateKeyPress offers a soft key to the top layer first and stops at the first layer that accepts it. navigateKeyRepeat finds the topmost occupied layer and hands the key to slotKeyPressed. If that slot is still set afterwards, it passes the slot id and key to setBattleValue, which forwards to PirateGame2.handleKeyRelease. Both routines do nothing while fadeTicks is above zero. tickTransition counts the fade down and then calls applyScreenState with the pending screen and action. When no fade is running, it calls slotCommitSub on the topmost layer and then notifyBattleState, which calls PirateGame2.handleCommand.

None of these names fit. "Repeat" and "press" match neither the callers nor the routing rule. setBattleValue and notifyBattleState serve every screen id, not only battle. applyScreenState is also reached from setMenuValue, so it is really "deliver this action to the screen". slotIsReady only feeds leftSoftKeyTaken and rightSoftKeyTaken in paintScreens, so it answers "does this slot use soft key N". setSlotValueKey just passes a key to the dialog's contents, and commitSubSlots commits the dialog's inner slot.

I plan to rename throughout rather than restructure. I could merge the two routing routines into one with a soft-key flag, since their loops look alike, but their rules differ: first acceptor versus topmost only, plus the extra dispatch. A merge would risk changing behaviour in a change meant to be purely about naming. So navigateKeyPress becomes routeSoftKey and navigateKeyRepeat becomes routeKey. The three forwarders become dispatchAction, dispatchKey and dispatchTick. slotCommitSub becomes commitSlot, and slotIsReady becomes slotUsesSoftKey, along with the per-type helpers listUsesSoftKey, dialogUsesSoftKey, nameUsesSoftKey and mapUsesSoftKey. setSlotValueKey becomes handleDialogKey and commitSubSlots becomes commitDialogSlot.

Some details must survive the renames exactly. The dialog commit calls back into the generic commit for its inner slot, so that recursion has to point at the new commitSlot name. routeKey must still re-check layerScreens[layer] after slotKeyPressed, because a handler can clear the slot. The fade guard and the "fade reaches zero, then dispatch the pending action" order must stay. listUsesSoftKey keeps its per-key logic, while the dialog, name and map versions still return true.

The companion class has to move in step. Its public entry points called from here become handleAction, handleKey, handleTick, handleHudKey, hudAcceptsKey and hudUsesSoftKey. The last replaces isPlaying. That name may have callers elsewhere that still need a look before it goes. Its per-state handlers get matching names too: handleBattleKey and handleBattleAction, handleTownKey and handleTownAction, handleSeaKey and handleSeaAction, handleIngameKey and handleIngameAction. The comment in showMissionList that mentions the old map handler needs updating as well. I should search for any remaining uses of the old names, including in comments.

Since behaviour must not change, the first check is that everything compiles with no dangling references. A test should then pin down the routing rules. With two layers open, a soft key reaches the top layer first and stops at the first acceptor. Other keys go only to the topmost layer, and the screen handler gets the id only if the slot is still open afterwards. Input is ignored while a fade runs, and the pending action is dispatched exactly when the fade count reaches zero. Soft-key labels should also still be suppressed on the lower layer when the top slot claims them.